Reviving a pet launches its coroutine on whatever dispatcher the scope happens to carry. That work can touch UI-bound state and show feedback, so it may run off the main thread. Revive work should start on the main thread so its UI updates are always safe.

RevivePetAction's invoke builds a RevivePetCoroutine from the context, pet, analytics and the petState/timerState holders. It then launches it on this.scope with EmptyCoroutineContext. That means the dispatcher comes entirely from the scope. If the scope isn't main-bound, the coroutine probably touches Compose State and Android UI from a background thread. The shop's buyItem has the same problem with its Toast and is moving that into withContext(Dispatchers.Main). That suggests the codebase is tightening thread affinity in general.

I could change the scope itself, but it is likely shared with other callers. Wrapping individual calls inside the coroutine would also work, but it is more invasive. Passing Dispatchers.getMain() as the launch context is the smallest fix. It keeps CoroutineStart.DEFAULT and passes the holders, not their values, so reads stay current. If the coroutine does blocking work, it should probably switch context for that internally. That still needs a look. A test should assert that the coroutine body runs on the main dispatcher, for example with a test Main dispatcher installed.